On TV, a series' page shows only its header card and watch/follow buttons. The plot and cast never appear there, though a film's page shows them. TV viewers should see a series' plot and cast in its header, the same way they do for a film.

HeaderContent builds the series header row: poster, a watch button for the resume point, and a follow button through StateViewsKt.showTextButton. The class comment says the plot and cast follow off TV only, so on TV they are missing. A film's header shows them through its showExtras path. I want the same here, so I render DetailScreens.SeasonHeader(series, ...) inside the actions lambda, right after the follow button, when isTv is true. Placed there, it sits in the header, like a film's extras. Off TV the plot and cast already come below the header, and that stays as it is, so I guard on isTv to avoid showing them twice. I'll also update the class comment to say where they go in each case.

A Robolectric test pins this down. It turns the touchscreen feature off and navigates Library → Series → Harbour Police. Then it checks that the page shows "Salt and Silver", the plot text, and "Cast: Ivo Stanev".